The quote tab fragments, this success-quotes one included, use short helper names like j(), e(), w() and C() where the standard Fragment lifecycle and context methods belong. It is unclear what these do, and the onCreate hook may never be called. I want each fragment written against the normal Fragment API, with a shared parent, so the tabs behave predictably and are easy to maintain.

Today LifeSuccessFragment extends Fragment directly. It builds its QuoteAdapter from j(), constructs the NativeAdsManager with e() and w(R.string.native_id) for 20 ads, and overrides C(Bundle) to forward to super. Those names are unclear. From how they are used, they are probably the activity, the context, a string lookup and onCreate. If C is not a real lifecycle method, that override is dead code. I will use getActivity(), getContext() and getString(), and override onCreate(Bundle). These calls run while the view is being created, so the fragment is attached and they should not return null. The ordering stays as it is: the adapter exists and is set on the recyclerView before the listener is registered and loadAds runs, because LifeSuccessAdListener uses fragment.adapter as soon as ads arrive.

The other quote fragments have the same problem: Vivekananda, Morning, LifeQuotes, NightSuvichar, Suvichar and Happiness, where D becomes onCreateView. I will point them all at a common BaseQuoteFragment so shared behaviour lives in one place. r() is still used for the quote strings, so I need to check that the base class provides it. A test should pin down three things: onCreate and onCreateView actually run, the adapter receives the host activity, and the ad manager is built with the native_id placement and a count of 20 before loadAds.